The messageDialog class, which shows a wait splash while an operation runs in the background and then reports the result, is hard to read. It casts the content pane to JPanel for no reason. It copies fields into final locals that are not needed. It has an unused flag, runnables named runnable1 and runnable2, and message boxes called with bare numeric type codes. This is part of a wider tidy-up of unclear names in the GUI code. I want the class cleaned up so its intent is obvious, with behaviour exactly as it is today.

Right now messageDialog builds its splash by casting splash.getContentPane() to JPanel and assigning it to a Container variable. Only Container methods such as setLayout are used on it, so the cast adds nothing and could only fail if the content pane were ever something other than a JPanel. In the show method, TitleText and Operation are copied into final locals title and operation before the worker thread starts. The anonymous Thread also declares a private boolean flag that is never used. The two inner runnables are called runnable1 and runnable2, even though one shows the splash and the other hides it. The result dialogs pass 1 and 0 to Utils.MessageBox, which are probably the JOptionPane message types.

I'll drop the cast and the unused flag. I'll rename the runnables to showSplash and hideSplash. I'll replace 1 and 0 with JOptionPane.INFORMATION_MESSAGE and JOptionPane.ERROR_MESSAGE, which have those values, and import JOptionPane. I'll also remove the final copies and reference Operation and TitleText directly from the inner classes. That only compiles without the copies if those fields are accessible members, which is probably the case given how they are used. Reading the fields later rather than capturing them up front could matter if they were reassigned mid-run. The final parent local stays.

Behaviour must not change. The order stays the same: show the splash via invokeLater, run operate(), treat a RuntimeException as failure, hide the splash, then in invokeAndWait show the success or fail string if it is non-null, and call postOperate. A test should pin down that success shows an information box and failure or an exception shows an error box. It should also check that a null message shows nothing and that postOperate always runs. The renames elsewhere, getMachineState and the window and key listeners, are separate and need no changes here.